The registration/signalling service is reached through methods whose names say one thing while the bodies do another. `setMuted` actually toggles background mode. `setSpeakerOn` pushes the app state to the native layer. `startCall` reacts to a network change, `endCall` handles a wake from a push message, and `rejectCall` tries to send a keep-alive ping. Callers such as the calling screen, the push listener and the chat dialog therefore read as though they mute audio or end calls when they do not. The method names on the service interface and its implementation should describe what each method really does, with behaviour unchanged.

In RegistrationService, the override named setMuted stores its argument into backgroundMode, resets the reconnect interval, and forwards the flag to eventTimeoutThread and alarmThread. setSpeakerOn submits a task that calls ZangiWrapper.setAppState when the connection is up. startCall notifies eventTimeoutThread of a network change. endCall logs "wakeFromPush()" and marks lastPortWasSuccessful. rejectCall logs "ALARM RECEIVER tryToSendPing()" and resumes the alarm thread. The bodies and log strings already say what these methods are; only their names are misleading. The push listener even carries a comment explaining that endCall really means wakeFromPush.

I will rename the five methods on the CallService interface to setBackgroundMode, setAppState, networkChange, wakeFromPush and tryToSendPing, and rename the parameters to backgroundMode. I am not keeping the old names as deprecated aliases. Aliases would keep the confusing call-named API alive, and no caller needs the old meaning. Bodies stay exactly as they are. That includes reapplyBackgroundMode, which now calls setAppState, and the internal call inside the alarm logic, which now calls tryToSendPing.

Every implementer and caller of CallService has to follow. That covers CallingFragmentActivity, which sets app state and runs the ping timer task, the push listener's delayed wake call, and QuickChatDialog's background-mode toggles. Other implementers of the interface probably exist and still need a look so they compile. acceptCall, isMuted and isSpeakerOn keep their names, and I should check whether they carry similar mismatches. Since behaviour does not change, a test only needs to pin down three things. setBackgroundMode should update the field and reach both threads. setAppState should forward the flag to the wrapper only when connected. wakeFromPush and tryToSendPing should still resume the alarm thread.